The screen drawing methods in ScreenPainter have names that describe their layout, not their purpose: drawFourOptionMenu, drawThreeOptionMenuAlt, drawSideMenuA, drawRetryMenu, drawNameEntry and others. Several are wrong or misleading. drawNameEntry draws no name entry, and drawRetryMenu offers no retry. To find which method draws the help pages, the pause menu or the quit confirmation, a reader has to trace screen numbers through the canvas switch. Please rename these painters after the screens they actually draw, so the canvas dispatch and the tests read plainly. Rendering must not change at all.

The painter has one public method per screen. The canvas's paint switch calls the right one for each SCREEN value: case 2 calls drawFourOptionMenu, case 11 calls drawFourOptionLabels, case 14 calls drawTitleMenu, case 19 calls drawNameEntry, case 20 calls drawRetryMenu, and so on. Most bodies draw the backdrop frame, wrapped text by index and edge icons, so the names came from the shape of each screen. Both drawFourOptionMenu and drawFourOptionLabels loop over four options, which makes them impossible to tell apart by name. That is the real problem: the names say nothing about the screen.

I map each method to its real role from how it is used. Screen 2, the four-option loop with the focus animator, is the main menu. Screen 3, the three-option loop, is options. Screen 4 is the help menu. Screens 5, 6 and 7 each draw a wrapped text block with edge icons (-1, 1), i.e. a back button only, so they are help pages 1, 2 and 3. Screen 11 is the other four-option loop and reached from gameplay, so it is the pause menu. Screen 13 draws a text with a two-choice edge-icon pair, so it is a quit confirmation. Screen 14 clears to black with a yes/no pair before anything else, so it is the sound prompt. Screen 20 is the full-game prompt. Screen 19 shows one message and a back icon, which fits a rank error far better than name entry. A few of these are my reading of what the text indices show. I want the names to match what the player sees.

I keep this a pure rename. One alternative is a single drawScreen(int) inside the painter with the switch moved there. That would change structure and dispatch, while the canvas switch already does the job. Another is to add comments and keep the old names, but callers would still read drawSideMenuA. Renaming changes no behaviour and is easy to review.

The bodies stay exactly as they are: same frames, same text indices, same coordinates, same edge icon arguments. The only possible catch is a name clash with an existing method. None of the new names collide with drawHighScores or the other painters I know of. It is still worth checking that no other painter method already uses a name like drawOptions.

Every caller has to change with it. FruitHuntCanvas's switch for cases 2 through 7, 11, 13, 14, 19 and 20 needs the new names. MenusTest calls drawSideMenuA and drawSideMenuB for screens 6 and 7, so it must switch to drawHelpPage2 and drawHelpPage3. I should search the project for any other reference to the old names, including reflection or string lookups, though I expect none since these are plain public calls.

For tests, the existing MenusTest already captures the text lines drawn for screens 6 and 7. It should pass unchanged after renaming the calls, which shows the output is the same. It would be worth adding similar captures for the other renamed screens, so any later change to their drawn content is caught and the new names stay tied to the screens they describe.